Range.equals(Object) compares bounds tolerantly through SMath.equals, but hashCode uses the exact bits. Two ranges can therefore be equal yet hash differently, which breaks hash-based collections. Plain equality should be exact and consistent with hashCode. Tolerant comparison should stay available separately.

Right now equals(Object) treats two NaN bounds as matching and otherwise defers to SMath.equals for min and for max. That comparison is tolerant. The existing comment admits hashCode works from exact bits, so two nearly-equal ranges can be equal while their hashes differ. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by Range can hold duplicates or miss lookups. I could make hashCode tolerant instead, but a tolerance-based hash cannot be consistent: closeness is not transitive. So the plain equality has to become exact. Callers who want tolerance can use equals(Object, double), which the class already offers through TolerantlyComparable.

I'll use Double.compare(a, b) == 0 for each bound. It already treats NaN as equal to NaN, so the special NaN branch goes away. It also tells -0.0 apart from 0.0, which matches a bit-based hash. I still need to check whether callers relied on tolerant equals. A test should cover several things: tiny differences now being unequal; NaN bounds being equal; 0.0 and -0.0 being unequal; and equal ranges having equal hash codes.